The manual camera screen currently ends as soon as a photo is taken and hands the bitmap back, so a photo closes it before a video is ever recorded. It should instead return only a finished recording, as a saved file path under the JCamera folder. Callers need the video file, not a still image.

Right now CameraManualActivity's captureSuccess sets RESULT_CODE_CAMERA with the bitmap under RESULT_CAMERA_BITMAP and finishes. A photo therefore ends the screen, while the recording path through recordSuccess also reports a URL. Taking a picture should no longer close the screen. The simplest fix is to keep captureSuccess only logging the bitmap width and stop it calling setResult and finish. That leaves recordSuccess as the sole way back, with the path under RESULT_CAMERA_URL. The class doc comment needs to be rewritten to match. Whether RESULT_CAMERA_BITMAP has any other users still needs a look.

The existing InpatientAuditTest checks a 40-wide bitmap, and that no longer applies. I need a Launcher action that drives a recording, "record video FILE", which goes through JCameraView.record with a temp file. The test should check the result code, that the returned path contains "/JCamera/", and that the saved file's bytes match what was recorded.